The input parsing in CalcTrueMDActivity, and in the other calculator screens, wraps plain float arithmetic in Float.valueOf or declares boxed Float locals for no reason. This adds needless allocation and clutter. The values, conversions and clamping should behave exactly as they do now, using primitive floats throughout.

Right now CalcTrueMDActivity reads POI and target range from their EditTexts. It multiplies each by a Global.iif metric factor: 0.393700787 for cm to inches, 1.0941662 for metres to yards. It then passes the product through Float.valueOf before assigning to poi and tr. The arithmetic already yields a primitive float, so the wrapper only boxes and then unboxes again. Dropping it changes nothing numerically. The range clamp for tr still reads "below 5 becomes 5, above Global.MaxR[setIndex] becomes MaxR", and a parse failure still leaves the old value because the catch stays empty.

The same pattern turns up in the other calculator screens and in MainActivity's validateInput. I'll turn the boxed Float locals into float there and remove the redundant "* 1.0f" before the int casts. That is a pure cleanup, so nothing is rewritten beyond that. In POIActivity I'll check whether oldv is actually read before I delete it. A test should check that metric and imperial inputs give the same poi and tr as before, including both clamp edges.